In the `ElementOfficeFill` gradient drawing code, the rectangle that gets painted for each part of the shape is called `rect4`. That name suggests a fourth rectangle or the fourth quadrant. In fact the same object is reused for the top half, the bottom half, the left half and the right half of the bounds. Anyone reading or changing this branch has to trace every `set` call to learn what the variable holds. Please give it a name that says what it is, including in the nearby comment that mentions it. Rendering must stay exactly the same.

This branch paints a gradient that radiates from `ptcenter` in four directions. It builds one `RectF` from `rect.left`, `rect.top`, `rect.right` and `ptcenter.y`, which is the upper half of the bounds. It draws a `LinearGradient` from the center up to the top edge into that rectangle. Then it calls `set` on the same object three more times: once for the lower half, ending at `rect.bottom`; once for the left half, clipped by a triangular path; and once for the right half, clipped again. So one rectangle is reused four times, and each time it describes a different slice of `rect`.

The problem is only the name. `rect4` reads as "the fourth rect", or as tied to the "第四象限" (fourth quadrant) comment that sits just before the second use. Neither is true: it is the working rectangle for whichever part is being filled at the moment. A reader who trusts the name will misread what the first `drawRect` covers. I want a neutral name that describes its role, so I'll use `partRect`, the rectangle for the current part.

I could instead give each region its own `RectF`, say one for the top, bottom, left and right. That would make each name exact, but it adds allocations on the drawing path and goes beyond a rename. The code clearly reuses one rectangle on purpose, just as it reuses `ptend`, `sColor` and `cpos`. Keeping one object and renaming it keeps the structure and makes the change purely cosmetic. I'll also leave the region comments and the repeated color-array loops alone; changing them is a separate job.

Every reference has to change together: the declaration, the four `drawRect` calls, and the three `set` calls. The comment above the third region also names the variable. It explains that `path` is not reset and the rectangle only covers the right half. That comment must use the new name too, or it will point at an identifier that no longer exists. I'll rewrap it but not change what it says. The variable is local to this block, so nothing outside the method refers to it, and Java will catch any reference I miss at compile time.

No behavior changes: the same coordinates go into the same object, in the same order, before the same draws. For testing, the useful check is that output is unchanged. If there is any rendering comparison for this fill type, it should give the same pixels for a shape with several color stops and a center that is not in the middle, so all four parts are exercised. Beyond that, a clean compile and a look at a sample document are enough.